Callers of showTips across the app pass bare integers such as 2 and 3 to pick the dialog icon. A reader cannot tell which icon a number means, and a wrong digit goes unnoticed. Each call should say plainly whether it shows a success or a failure icon.

Right now showTips takes an int as its first argument, and the call sites hard-code it. In FeedbackActivity, when the picked file cannot be found, it calls showTips(3, …) with the can_not_find_file string. Other screens use 2 for success messages such as the delete and favorite tips, and 3 for failures such as upload errors and failed submits. I'm inferring which icon each number selects from the messages next to it. I'd rather refer to named constants on McTipsDialog, ICON_SUCCESS and ICON_FAIL, than add a wrapper like showFailTips. A wrapper would double the API surface, while constants keep showTips' signature and behaviour as they are.

The constants must equal the old literals, 2 for success and 3 for fail, so no dialog changes its look. I also need to check that McTipsDialog really declares them with those values. Every call site needs the import, in Java and Kotlin files alike. A simple check is that each failure path still shows the same icon as before.